The adapter code refers to the list adapter and item binder through opaque names, h_2 and d_2 from g.f.a, instead of the real MultiType library classes. That makes the code hard to read and maintain. The code should use the library's actual types throughout.

SwitchClickListener keeps a reference to the list adapter so the click handler can act on the adapter from the latest bind. Today that field and its constructor parameter are typed as h_2 from g.f.a. ReleaseNormalRateChartAdapter builds the object it passes in, and in that file h_2 is the MultiType adapter that registers binders through g(...) and takes data through l(...). The matching type is com.drakeet.multitype.MultiTypeAdapter. I am changing the import, the field type and the constructor parameter type together. The chart adapter now creates a MultiTypeAdapter, so the types have to stay in step or the code won't compile.

The method calls g and l stay as they are. I only rename types here and don't touch behaviour. The other adapters, models, the Kotlin files, and the j.d0.d.Intrinsics to kotlin.jvm.internal.Intrinsics swap change in the same way. Any file still importing g.f.a or j.d0.d needs a search. A compile of the whole module is the real check. A test of the switch click would confirm that listAdapter still receives the list data.